When a viewer in the full-screen landscape live window sends a quick gift without enough balance, the recharge dialog opens on top of the full-screen window. The gift window should close, and recharge should continue in the portrait room the viewer returns to, so the viewer can actually pay and keep watching.

When a send comes back with code 1001, GiftView's handler builds a PayDialog on its own activity. It uses the current balance and coinPrice, and the isRecharge guard keeps a second dialog from opening. That works in the portrait room. From the full-screen window, though, the dialog belongs to the full-screen screen, and the recharge should land on the portrait room that the viewer goes back to. I'll ask CurrentLiveRoomManager first, passing liveDetailView, the text of tvMzBalance and coinPrice. If the manager takes the request, I return early. I pass the balance as the displayed text, probably because that is what PayDialog shows. Otherwise the old PayDialog path runs unchanged. When liveDetailView is null the request is skipped, so portrait-only uses behave as before.

The manager probably decides from whether a full-screen UI is attached. It has to close the gift window, which is what dismissGiftDialogForRecharge is for, and finish the full-screen activity. A test should tap the quick-gift button in full screen with too little balance. It should then check that the full-screen activity finishes and that the latest dialog is showing with its price list (recycle_price).